The ReturnBoxesTypeStore serializer imports its serialization types from short packages whose names (gt, jt, kt, lt, ro) are unclear. These packages do not line up with the kotlinx.serialization library or with kotlin.Lazy. Its int write at index 0 also goes through a short method named `o`, so a reader cannot tell what is being written.

The file should reference the real library types and the library's named int-element write, with the arguments in the library's order. It must still encode and decode a ReturnBoxesTypeStore exactly as before. This keeps it consistent with the other serializers being brought into line.

This serializer holds a PluginGeneratedSerialDescriptor for ReturnBoxesTypeStore with two elements. childSerializers returns IntSerializer.INSTANCE for the count at index 0. For the kind at index 1 it returns the serializer taken from the model's lazy serializers array. serialize opens a structure and writes tareCount at index 0 through `output.o(0, value, desc)`, in index, value, descriptor order. It then writes tareType with encodeSerializableElement using the lazy serializer and closes the structure. Every import for these types and for Lazy points at packages named gt, jt, kt, lt and ro. The @Override comments repeat the gt and lt names.

The problem is readability and alignment with the library the serializer is meant to use. The names gt, jt, kt, lt and ro say nothing about where DeserializationStrategy, SerialDescriptor, the encoders and decoders, the internal serializers or Lazy come from. The other serializers in the project are moving to the real kotlinx.serialization and kotlin packages. If this file stays on the old names, it is the odd one out.

I map each import by what it holds. Strategy types and KSerializer go to kotlinx.serialization, and SerialDescriptor goes to kotlinx.serialization.descriptors. CompositeDecoder, CompositeEncoder, Decoder and Encoder go to kotlinx.serialization.encoding. GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal, and Lazy goes to kotlin.Lazy. The `o` call is the delicate part. The library's encodeIntElement takes the descriptor first, then the index, then the value. A plain rename would pass the arguments in the wrong positions, so I reorder them explicitly to descriptor, 0, tareCount. The comment right above that call describes the short-named method and its old argument order, so it probably wants rewording too. I also update the @Override comments so they name the real interfaces instead of the short packages.

The lazy serializer at index 1 stays exactly as it is, in both childSerializers and serialize. Only its type's import moves. The import of app.errors.SerializationErrors stays. The deserialize body still needs a look to confirm that every decoder call there uses a library method name and argument order after the imports change. The other serializers need the same treatment. ReserveResultResponseSerializer has two `o` int writes to reorder. Some files also swap MultiTypeDelegate.throwUnknownField for SerializationErrors.throwUnknownField.

A test should round-trip a ReturnBoxesTypeStore with a non-zero count and a real kind. The decoded object should equal the original. The count should land at element 0 as an int and the kind at element 1. A second test should decode input that lacks one of the two required elements and confirm it still fails as before.